The search dialog base class relies on unclear library types in place of the standard AppCompat dialog and RecyclerView adapter. Its list setup also hands the layout manager an orientation constant where a Context is expected. The class should use the normal public AndroidX API and set up its item list correctly, so it builds against the real libraries and stays readable.

AbstractSearchDialog currently extends m0_2 and keeps its adapter field as a p0_2. I cannot tell from these names what they refer to. The class is a dialog with a filterable RecyclerView, so the natural public types are AppCompatDialog and RecyclerView.Adapter. Other code in the project, such as MenuClickListener and MenuAdapter, is probably being moved to RecyclerView.Adapter at the same time. A raw RecyclerView.Adapter field keeps that consistent, so subclasses can still assign any adapter. The p0_2 import can go once the field uses the nested type.

The layout manager line is the real bug. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int to a constructor that takes a Context. Vertical is already the default orientation, so `new LinearLayoutManager(getContext())` does the same job correctly. The bare `getContext()` call just before it does nothing. I am leaving it in place.

Subclasses that call superclass members by the old names still need a look. A test should confirm that the dialog inflates, that rv_items gets a vertical LinearLayoutManager, and that the adapter is attached.